The trace test suite checks beacon reporting, but nothing verifies the campaign side of the trace SDK. When the app fires a trigger, its joker (an HTML popup with a button) should appear over whichever screen is in front, and an unknown trigger should show nothing. Pressing the joker's button should close it and reach the trace service. Tags, the user's email and named segmentations sent through the helper should also land on the device record in the service. These paths need end-to-end coverage so that regressions surface in the suite, not in production.

The test class already drives the app through `Screens`, `Host` and the fake `TraceServer`. Each test starts the trace fake with `Host.trace()`, waits for background work with `Host.traceSettle()`, and then asserts on the fake's per-device state, such as `trace.device().beacons`. I want the joker and tagging features covered the same way. That means calling the public `TraceHelper.getInstance()` API the app uses and then looking at what the service received. I don't want to poke fragments or network classes directly, because that would skip the wiring between them.

For jokers, the real risk is that the popup attaches to the wrong activity. So I open the home screen, tap `R.id.btnJetGenc`, follow it to `GirisYap`, and only then fire triggers. I look the fragment up by `TraceJokerFragment.TAG` in the login activity's support fragment manager. That proves it is shown over the screen in front, not over home. First I fire "noSuchTrigger" and assert no fragment exists. That covers the edge case where a trigger name has no joker configured. Then I fire "checkInOpen" and assert the fragment's dialog is showing.

For content I compare against the fixture, not hardcoded strings. I read `TraceServer.DATA.jokers.checkInOpen` and check that the WebView's last `loadDataWithBaseURL` data equals its `Html` field. I also check that the button text equals `Button.Text`. The view walk assumes a specific layout: the content root has a child whose first child holds the WebView and the button, and a second child that is an ImageView, probably a close icon. I assert that ImageView has a drawable. This ties the test to the layout, which I accept because the layout is what the user sees. Clicking the button should dismiss the dialog and cause "checkin-reminder" to appear in `trace.device().tags`. That shows the button action went all the way to the service.

The fake server probably needs to grow to support this. It needs a `jokers` section in its data whose `checkInOpen` entry maps to a trigger and a button action tagging "checkin-reminder". Its device model needs `tags`, `email` and `segments`, and a `devices` map keyed by device id. I still need to check how the fake serves jokers to the SDK and whether the helper fetches them at startup or per trigger. `Host.traceSettle()` is called after screen setup for this reason.

The second test covers data going the other way. After home is up and settled, I call `addTag` with "frequent-flyer" and "ist", `registerUser` with an email, and `segmentation("JetGencGirisYap", …)` with one `SegmentData` whose Key is "age" and Value is "24". Then I settle once. I look the device up through `trace.devices` using the `key_device_id` value in default shared preferences, rather than `trace.device()`. That checks the SDK reports under the id it actually persisted. I assert that the tags contain both values, that the email matches, and that the first element of the segment list for that name has the right Key and Value.

These tests pin down the following: an unknown trigger is a no-op, a known trigger shows exactly the configured HTML and button on the front activity, the button both closes the popup and reaches the service, and tags, email and segments arrive keyed to the persisted device id. The new imports for Dialog, the view classes, `SegmentData`, `TraceHelper`, `TraceJokerFragment` and `ArrayList` come with that.